The view binding classes resolve their layouts and view ids through the project's own AppResources holder instead of the generated R class. That is inconsistent with how the rest of an Android app finds resources. They should use R.layout and R.id so inflation and lookups use the real resource ids.

EmptyStateBinding inflates AppResources.LayoutRes.empty_state and looks up its single child through AppResources.ActionIds.message_text. The lookup id also feeds the missing-view exception. The other binding classes use the same holder, under names like LayoutRes.frameText or shimmerList and ActionIds.label. Referencing R directly ties each binding to the ids aapt actually generates for the layout files. I'm keeping the binding logic exactly as it is: same detached inflate, same attach-on-request, same missingId block and cast. Only the id sources change. For this file the names carry over unchanged, so the references become R.layout.empty_state and R.id.message_text, and the import switches from AppResources to R.

Across the sibling bindings some layout names have to follow the real resource file names. frameText becomes frame_text and shimmerList becomes shimmer_list. Some ids keep camelCase, such as recyclerView and singleTextId. Any callers still importing AppResources probably need checking too. A test should inflate each binding and confirm that bind finds every child. It should also confirm that a missing message_text is reported by its resource name.